The app's network calls still go out over plain http, including both GetUserAndPlotQA requests on the user schedule consultant screen and many endpoints elsewhere in the app. Every API call should use https instead, so that traffic is encrypted and requests are not refused by the platform's network rules, while the endpoints, query parameters and request bodies stay exactly as they are.

In UserScheduleConsultantActivity there are two places that build the GetUserAndPlotQA URL. Each starts from a hard-coded http literal, appends USER_ID, TYPE, CONSULTANT_ID, PLOT_ID and UQUESTION_ID run through Uri.encode, and sends the result as a POST JsonObjectRequest with a JSON body. The only thing wrong is the scheme. Newer Android targets probably refuse cleartext traffic by default, so these calls can fail, and the data should not travel unencrypted anyway. I change just the scheme to https in both literals and leave the host, path, encoding and request setup alone.

The same base address is repeated in many screens, which suggests pulling it into one shared constant. I am holding off on that here so the switch stays a small, easy-to-review edit. The same literal swap has to happen in the other consultant, chat, notes and forum screens, and probably in more files. I still need to search for every remaining http literal, and check the manifest and any network security configuration for cleartext exceptions that are no longer needed. One thing this assumes is that each host serves the same paths over https with a valid certificate, which I should confirm. A test should check that the built URL starts with https, that the query string is encoded exactly as before, and that a real request to the endpoint still returns the expected JSON.